The banner ad that GraPointActivity loads is never released when the activity is closed. This probably leaks the ad's views and resources every time the page is opened and left. The loaded banner should be released when the activity is destroyed.

Right now the onNativeExpressAdLoad callback receives a List of g0. When the list is non-null and non-empty, it passes list.get(0) straight into showBannerViewFor. Nothing keeps a reference to that ad. So onDestroy, which only calls super.onDestroy(), has nothing it could release. The ad object and whatever views it holds probably outlive the activity. The same pattern shows up in PhoneticActivity, GraContentActivity, DisclaimerActivity, JubaoActivity and VideoChapterPlayJsonActivity, so I'm fixing all of them the same way.

I'll hold the first ad in a private g0 field and pass that field to showBannerViewFor. In onDestroy, before super, I'll call destroy on it if it is non-null and then set the field to null. Checking for null covers two cases: the ad never loaded, or the callback got an empty list. A test should open and close the activity both with and without a loaded ad. It should confirm destroy runs exactly once when an ad was set and that nothing throws when none was.